The commercial list detail screen takes its navigator as an unclearly named `r40` type. Sibling screens such as cart, home and product detail likewise use a mix of `Navigator`, `NavigationController` and `UiContext`. Every screen should take the standard Compose Destinations `DestinationsNavigator`, so callers can pass one navigator type everywhere and screen signatures are readable.

Right now `CommercialListDetailScreen` declares `navigator: r40`, imported from `com.belretec.messenger.support`. What `r40` actually is remains unclear from its name. Other screens take `Navigator`, `NavigationController` or `UiContext` for the same role. That makes call sites inconsistent and hides what the parameter does. The fix is to import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and use it as the parameter type. The other parameters (`param`, `screenNameRes`, the Koin-injected `viewModel` and `resourceHelper`) stay as they are.

I change only the type, not how the navigator is used. So I still need to check that every call in the body, such as back or navigate calls, exists on `DestinationsNavigator` with a matching signature. Any helper that this screen passes the navigator into also needs the same type. The same swap happens across the other screens and sheets, and their callers probably need a look too. If the old `r40` import ends up unused anywhere, it should go. A test or preview should confirm that the screen builds with a `DestinationsNavigator` and that back navigation still fires.